API-level checks in CameraActivity compare Build.VERSION.SDK_INT against the bare number 19, and PhotoAlbumShowActivity has similar literals. Readers have to remember that 19 is KitKat, and lint flags the literals. The checks should name the Android release they mean and keep exactly the same runtime behaviour.

In CameraActivity two checks use a raw 19. In the title bar setup, when SDK_INT < 19, the code casts caTitlebarLayout's params to LinearLayout.LayoutParams and sets the height to 79dp minus the status bar height. In onStart, when SDK_INT >= 19, it sets the immersive system UI flags on the decor view. The logic is correct. The trouble is that 19 tells a reader nothing. Build.VERSION_CODES.KITKAT has the value 19, so using it keeps both comparisons exactly the same, < in one place and >= in the other, while making the intent clear. I don't want to refactor this into a helper, because a plain constant swap is the smallest change and leaves nothing to get wrong.

The same cleanup belongs in PhotoAlbumShowActivity. Its 19 becomes KITKAT, and its 24 in the popup branch becomes Build.VERSION_CODES.N. Nothing behaves differently, so no new test is needed. A build with lint passing, plus a quick run on devices just below and just above each threshold, is enough.